When a challenge ends, its result is not always recorded. The finish is skipped whenever the game's current screen is not this challenge at that moment. Every challenge end should save stars and progress and show the win or fail dialog exactly once, with working buttons.

Right now `finishChallenge` returns early unless `selection.getGame().getScreen()` is this `ChallengeMode`. That check was meant to absorb repeated CHALLENGE_ENDED events, which can arrive once per flashed cell or together with the countdown. But tying "first call" to which screen the game reports is fragile. In any flow where the current screen is not this instance at that point, probably including how the challenge gets launched in some paths, the real finish is dropped. Then the market listener is never removed and no score or dialog follows. I'll remove the guard rather than patch the screen comparison.

Without the guard, single delivery has to come from the end sequence itself. That sequence clears the stage actors' running animations first, so stale actions that could raise CHALLENGE_ENDED again should be stopped before the throw-away end animations start. I'm switching from `clearActions` to removing each action through `removeAction`, probably so each removal goes through the per-action path instead of a bulk clear. I still need to check that removing from `getActions()` while iterating it reaches every action and doesn't skip any. Tests should pin down three things. A time-up shows the fail dialog once, and its buttons work. A win within the time saves stars, unlocks the next node and shows a working win dialog. Repeated end events never produce a second result.